Tapping the comment entry on a recommended post opens the post detail page, but the "from" source it sends is the page name joined to the sub-page name. The source should identify the tab instead, so that post-detail visits can be attributed to the tab they came from.

In onClick, RecommendPostClickListener builds a "community" route with page type "postDetail" and action "jump". It passes the postId and showComment "1", and sets "from" to delegate.pageName + "-" + delegate.subPageName. The second part is the problem. The source should name the tab, not the sub-page, so I'll swap subPageName for delegate.tabId and keep the pageName prefix and the hyphen. Everything else in the route stays as it is, and so does the trackEvent call that sends the one-based position with type "comment".

Edge cases: if tabId can be null or empty on some pages, the string will read "page-null" or end with a trailing hyphen. I still need to check how the delegate fills tabId. The other listeners that build "from" the same way probably need the same change, and they need a look. A test should confirm that the jump carries "from" as pageName-tabId for a known delegate.